The transaction exit metrics report does not include the per-call exit metrics grouped by type and by name. These metric sets are kept but never sent to the metric collector, so that data never appears in reporting output. The report should include them.

The reporting method in TransactionExitMetrics2 ends with a loop that breaks out at some point. The call-level structures, exitCallMetricsByType and exitCallMetricsByName, hold ExitPointMetricSet instances, but nothing in the report method passes them to metricCollector. So whatever those sets accumulate probably never gets emitted. The fix is to walk both structures at the end of the method and call report(metricCollector) on each set. The by-type map yields ExitPointMetricSet arrays, and the by-name map yields ActiveRequestMap values that are keyed further. I'll use the same JavaSpecificIterator style (valuesIterator, keyIterator) that the class already seems to rely on, rather than bring in a different iteration approach.

Edge cases: the arrays can have null slots, and erm.get may return null for a key, so both need null checks. Only this file changes, and I still need to check how the sets get filled. A test should fill both maps, including a null array slot, run report, and assert that each non-null set reports exactly once.